The Datadog logging for the number-one SPO tooltip taps in search results goes through the logger interface's static default-argument helper, with a bare bitmask argument of 6, instead of calling the logger directly. This makes it hard to see what the third argument resolves to. The helper also skips any override a particular logger might have. The map and list tooltip paths should call their Datadog logger directly, passing an explicit empty third argument. Each path should log the same events, in the same order, as before.

Today both tooltip branches call DatadogLogger.DefaultImpls.logEvent with the logger instance, the event name, null, and the mask 6. The map branch logs MAP_NUMBER_ONE_SPO_TOOLTIP_CLICKED and then passes location, text and journey id to the event tracker. The list branch logs NUMBER_ONE_SPO_TOOLTIP_CLICKED and then VIEW_NUMBER_ONE_SPO_MODAL before the search logger call. Routing through the static helper goes around interface dispatch, so an implementation that overrides logEvent, such as a test fake or a wrapping logger, probably never sees these calls. The opaque 6 also hides the fact that the trailing parameters are meant to take their defaults.

I plan to call logEvent on the logger instance and pass kotlin.collections.CollectionsKt.emptyList() as the third argument. This is the same form I am using for the profile share, photo carousel and insurance-missing call sites, so the codebase stays consistent. I am not adding a new wrapper, because that would just hide the arguments again. I still need to check that the real default for that parameter is an empty list and not null, or the payload will quietly change. I also need to check for any other DefaultImpls callers left over. A test should use a recording DatadogLogger and check three things: the map path emits only the map click event, the list path emits the click event before the modal view event, and both pass an empty list. It should also check that the tracker and searchLogger calls still fire.